The Dagger factory classes, such as SearchModule_ProvideLoadingFactory, depend on opaque helpers named Y4.c_2 and Y4.d_2 for the factory interface and the null check on provided values. Nobody can tell from those names what the code relies on. The factories should refer to the standard Dagger runtime types, so the generated graph reads and behaves like ordinary Dagger code.

Right now SearchModule_ProvideLoadingFactory implements d_2, and provideLoading passes the module's Resource.Loading result through c_2.c before returning it. The doc comment says so, but not what c_2.c actually checks. These names say nothing, so the factory's contract is hidden. Going by how they are used, d_2 is probably Dagger's Factory interface and c_2.c is probably the not-null check for @Provides results. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of c_2.c. I won't wrap or alias the old names, because that would just keep the obscurity around.

This has to be consistent across every factory. The vehicles, drivers, filter and search repository factories all switch the same way, and FilterPreference_Factory only changes its interface and comment, since a constructor result can't be null. Doc comments that mention c_2.c need updating too. Whatever else still imports the Y4 helpers needs a look. A test should check that provideLoading returns the module's instance as-is and fails when the module returns null.